ShopFragmentTest opens the shops screen by hand. It launches the main activity, waits for the bottom menu to show four items, selects the fourth one, waits for a started activity and then follows it. Other fragment tests need the same steps. The navigation should live in one shared place, so that each test reads as a single call and any change to the menu only has to be fixed once.

Right now the test builds an AppHost and calls launch to get the main Activity. It finds the AHBottomNavigation with id menu_bar and waits until getItemsCount reaches 4. Then it calls setCurrentItem(3), waits until shadowOf(the application).peekNextStartedActivity is non-null, and casts the result of host.follow to FragmentActivity. This menu-driving sequence is probably the same in RewardsFragmentTest, which is where the shared helper will go. I'll add a static openTab(host, itemCount, index) there that runs these steps and returns the followed FragmentActivity. ShopFragmentTest then calls RewardsFragmentTest.openTab(host, 4, 3). Passing the expected item count and the index keeps the helper general instead of hard-coding the shops tab. The imports for Activity and AHBottomNavigation are no longer needed here, so they go. shadowOf may still be used elsewhere in this file, so that import stays.

The tutorial and TNC preferences stay set before the host launches. The helper has to keep both awaits, the one on item count and the one on the started activity. Without them the tab click or the follow could run too early. In the other test file, assertNotNull is now unused, so that import goes too. The test's real checks stay as they are: page 1 has one entry and the nearby page is empty when there is no location.